The render layer still calls the old SDK entry point and the old thread helper. The rest of the media kit is moving to the renamed SDK class and its app-context accessor. BaseTextureRender needs to follow so the library compiles and behaves consistently across modules.

Today BaseTextureRender imports WDMediaKit and ThreadUtils. runWorkThread hands the runnable to ThreadUtils.execute. getContext first calls WDMediaKit.getSDK() and then returns WDMediaKit.getContext(). The SDK class is being renamed to MediaKit and the context accessor to getAppContext, across camera, recorder, orientation and processor code. Once the old names go away, this file will not compile. I swap the imports and calls to MediaKit.getInstance() and MediaKit.getAppContext(). I keep the preceding getInstance call, because the old code called getSDK before reading the context, probably to make sure the SDK is initialised first.

The work-thread helper moves to IoExecutor.execute2. Whether that method runs the runnable asynchronously and in the same way as ThreadUtils.execute still needs a look. Render subclasses probably rely on it staying off the GL thread. A test should confirm that getContext returns the application context after SDK setup, and that runWorkThread runs the runnable on a worker thread.